The email registration presenter still imports the token type and the Rx helpers from the old modules, while the other registration and profile presenters have already moved to the shared packages. The email presenter should use the same shared token and Rx utilities, so the module builds against the new dependencies. The loading and submit behaviour must stay as it is now.

EmailRegistrationPresenter imports AuthToken from the old auth package and applySchedulers/withProgress from rxutils. The number, full, quick and profile-email presenters are moving to com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher, and the number, full and quick presenters also to the TemporaryToken in com.melvorix.onexuser.data.models.temporary. If the email presenter keeps the old imports, it will probably stop compiling once those old modules are dropped. The body uses the name AuthToken in several places. Importing TemporaryToken under the alias AuthToken keeps that code unchanged and keeps this edit limited to imports. Renaming every use would be tidier, but it adds churn for no change in behaviour.

In the request chain I keep applySchedulers() and change only withProgress to setStartTerminateWatcher with the same isLoading lambda. The comment says submit stays disabled while the request runs, so a second registration cannot start. The new watcher must fire true on start and false on terminate, for both success and error, exactly as withProgress did. I still need to check that the aliased token exposes the same members the presenter reads. A test should confirm that setProgressVisible is called with true and then false on both the success path and the error path.